The parameters of `addSameDayButton` in the fragment base class are named `sb` and `fn`, which say nothing about what they are. Callers and readers need descriptive names that show one is the dialog message and the other is the confirm action, and behaviour must not change.

Right now `addSameDayButton` takes a `SpannableStringBuilder` called `sb` and a `ConfirmAction` called `fn`. It passes both into `AlertCallback(20, sb, fn)` and hands that to `DialogHelper.showDialog`. After that it adds an extra button only when both `phone` and `address` are non-empty. The names only echo the types. I'm renaming them to `message` and `confirmAction`, which matches how the builder is used as the alert text and the action as the confirm callback. I'm not changing the types, because that would ripple into `AlertCallback` and the callers for no gain.

This is a pure rename inside the function. The `AlertCallback` arguments keep the same order, and the constant 20 and the phone/address guard stay as they are. The one thing to check is whether any caller uses named arguments (`sb =` or `fn =`). Those callers would stop compiling and need updating, so I'll search the project for them. No new test is needed beyond the existing build and the tests that already cover this dialog.